The one-off event channels in our view models are typed with the unclear third-party `AG` from the analytics library, not as coroutine channels. That hides what `events` actually is, and it couples UI code to an unrelated analytics internal. These fields should be declared as ordinary Kotlin coroutine channels.

In `PaymentErrorViewModel`, `events` is declared as `AG<UiEvent>`. It is built by `SQ.a(-2, 6, null)` and then wrapped by `HQ` into `eventFlow`. `PhoneNumberViewModel` assigns `Channel(Channel.BUFFERED)` straight to an `AG`-typed field, so `AG` is probably just the coroutine `Channel` under an unclear name. I want each field to say `Channel<T>`, and I want the `io.appmetrica.analytics.impl.AG` import replaced with `kotlinx.coroutines.channels.Channel`.

I'm changing only the declared types for now. I leave `SQ.a` and `HQ` alone, because rewriting the channel construction and the flow conversion would be a larger change and I can't confirm its behaviour yet. `ModelPickerViewModel`, `PhoneNumberViewModel` and `ChannelDelegate` get the same retyping. I still need to check that `SQ.a` and `HQ` actually type-check against `Channel`. A test should confirm that events sent through `events` still arrive on `eventFlow`.